Group classes screens and actions send no analytics events today, so we cannot measure how members use the class list, filters, class details or booking flow. We want events for entering those screens, submitting filters, booking, canceling, closing the confirmation modal and adding a class to the calendar. They should be grouped like the other feature areas.

AnalyticsConstants already holds nested objects per feature area, such as the bio-age events. Each has a private GROUP name, and every event is a Pair of the event name and that group. Group classes has no such object, yet the find-a-class filter tracking code calls trackEvent with AnalyticsConstants.GroupClassesEvents.FILTERS_SUBMITTED. I will add a GroupClassesEvents object that follows the same pattern, with GROUP "Group_Classes" and names prefixed "Group_Classes_". I prefer this over ad-hoc strings at the call sites, because the names stay in one place and match the existing conventions.

That filter call site also passes arguments as event and args. It probably has to become eventWithGroup and params to match the trackEvent overload that takes a Pair, but I still need to check that signature. A test with a recording tracker should pin down two things. The exact event string should be "Group_Classes_Filters_Submitted/Group_Classes". The filter parameters should include instructor_filters only for corporate (Qualitrain) brands.